Comments in the Hilt fragment base classes point readers to names like FragmentComponentManager.c and ck.a_2.a. Those names match nothing the code actually calls. The comments should name the real members, so anyone reading getContext or onGetLayoutInflater can follow the explanation to the right code.

In Hilt_NotificationChannelPermissionFragment, onGetLayoutInflater clones the inflater with FragmentComponentManager.createContextWrapper. Its comment, though, says the context comes from FragmentComponentManager.c. In getContext, the comment ties the null-when-detached behaviour to ck.a_2.a. The code beside it tests the disableGetContextFix field, and the member that field's value came from at wrapping time is probably FragmentGetContextFix.isFragmentGetContextFixDisabled. The comments are the only problem here; no behaviour is wrong. I will write in the real names and leave every statement untouched.

The same stale names turn up in the sibling Hilt_* fragments. Hilt_PermissionFragment, for one, cites fk.a_2.b next to its call to DefaultViewModelFactories.getFragmentFactory. I will fix them all together so the generated bases agree with one another, and I still need to check the remaining ones. Nothing executable changes, so no test is needed. A compile and a search for leftover one-letter references will confirm the sweep is complete.